The Lines overlay no longer fits how the board and Home work. When the user picks a line, it is saved somewhere Home does not read, and the caller is not told whether a line was chosen. When the account returns no lines, the screen cannot say why: no subscription, an expired plan that could be renewed, or an active plan with no servers. A TCP test against an unreachable host can hang, and lines without an endpoint get no result at all. A bulk URL test also leaves an already-running VPN on the test config afterwards.

Right now the Lines view model loads servers with `api.getUserServerLines` using `Settings.accountClientToken`. It reads and writes the chosen line through `Settings.persistedSelectedLine()` and `persistSelectedLine()`, and its UI state is shaped around `loading`, `refreshing`, `fullScreenError` and `inlineError`. The scene now expects something else. It reads `isLoading`, passes `onClose` a Boolean, calls `selectTag` with null for "all", and offers plan-choosing and renew callbacks. Home probably reads the chosen line from `boardSelectedUserServerJson`. So I move every read and write of the selection to that setting, through `UserServerLine.fromStoredOrNull` and `toStoredJson`. `persistSelectedLineAndClose` then reports `onBack(true)`. The state class needs the matching renamed fields, such as `isPublicIpLoading`, `isUrlTesting`, `isTcpTesting` and `networkHasIpv6`, plus `errorRes`/`errorMessage` and the empty-list and renew fields. That class still needs a look to confirm its shape.

For loading, I use `accountAuthData` and fetch the servers and the subscription in parallel inside one `coroutineScope`. Each call gives back a Result, so one failing does not cancel the other. If the auth data is blank, I clear the list and selection, show the no-auth message and stop the IP spinner. If the servers fetch fails, I show no-auth for 401/403 and the load-error message otherwise, but keep the current list. I considered reusing the old "silent" distinction, where a list already shown gets an inline error and an empty screen gets a full-screen one only for 401/403. The scene now just renders `errorRes`, so one rule is simpler.

The selection needs care at two points. Before the requests, the stored id is kept if no servers are known yet, or if the current list contains it. After the requests, I read the setting again, because the user may have chosen a line meanwhile. It survives only if the fresh list has that id. A selected tag that no longer appears among the deduplicated, sorted tags is dropped. The delay and IPv6 maps are cleared because they belonged to the old list. Network info is refreshed only when the list is non-empty; otherwise the IP spinner flag is cleared directly.

The empty case is where the subscription info matters. The kind starts as Unknown and only changes when the info fetch succeeds. An active subscription means ActiveNoServers. A plan id above zero means Expired. In that case I fetch plans and orders in parallel, and either one failing becomes an empty list. Renewability comes from `canRenewPlan`, and only a renewable plan sets `renewPlanId` and the period. Anything else is NoSubscription.

The test paths have their own fixes. The TCP test currently uses a bare `Socket().connect` with no timeout, and it skips lines that have no endpoint. I route it through `TcpConnectLatency.measureConnectMs` with a 5_000 ms timeout. A name with no endpoint records -1 without taking a semaphore permit. For the URL test, `updateGroups` now reads `baselineTimes` inside the same lock that stores `latestGroups`, so both are consistent. Each per-group `urlTest` is wrapped in `runCatching`, so one group failing does not abort the rest. In finally, a VPN started for the test is stopped whether or not a config was fetched, and I poll every 100 ms for up to 20 s until it is down. A VPN that was already running gets reloaded on the stored line with `migrateLegacyConfig`. After a 400 ms pause, and only if it is still running, I reapply the stored clash mode.

Tests against the passport stub should pin several behaviours. Picking a line should store it in the board setting and close with true. Alice, who has no plan, should show the no-subscription state. Carol, whose plan has expired, should show the expired state, and the renew callback should receive her plan id. The demo account's Frankfurt 03 line, on an unreachable address, should show a failed TCP result instead of hanging.